The Java state collectors for the urgent notice write screen and the photo purchase screens reach their fragment or activity handlers through static `_access$...` helpers. These add an unclear layer of indirection and are hard to follow. Each collector should call the handler directly on its fragment or activity. Every state must still trigger the same handler with the same arguments.

Today UrgentNoticeWriteStateCollector's emit routes every state except CloseScreen through static helpers on UrgentNoticeWriteFragment. UrgentNoticeLoaded goes to updateUI with the notice. ApiNotFound and HttpNotAcceptable go to their dialogs. ApiPreconditionFailed goes to showApiPreconditionFailDialog with getModified, getAlert_id and getUrgentNotice. CloseScreen already calls handleOnBackPressed directly. Where the `_access$` names come from is unclear, and they hide the real targets. The Kotlin handlers are declared internal. Internal members get mangled JVM names, so Java cannot call them by their plain names. That is probably why the helpers exist at all.

I'll make updateUI, showApiNotFoundDialog, showApiPreconditionFailDialog and showHttpNotAcceptableDialog public and call them straight from the collector. @JvmName or @PublishedApi would also work, but they keep extra machinery around for the same result. I'll apply the same treatment to the SendLink, Detail and BuySelectChild collectors and their activities so every collector reads alike.

Branch order stays as it is. Unlisted states are still ignored, and emit still returns Unit.INSTANCE. A test should check that each state calls the matching handler with the exact arguments, including the argument order for the precondition dialog. It should also check that an unknown state calls nothing.